The Realm tests do more than test Realm. Besides checking users, passwords and roles read from an acl.xml in a temporary configuration root, one test registers the realm, starts an embedded HTTP server on a local port, and checks the status codes a Role guard returns. That ties a unit test to networking, port allocation and registration that persists beyond the test, all to exercise the web stack's guard rather than our own code. The Realm tests should cover only Realm's lookups against the acl file, so they run fast, in isolation and reliably.

RealmTest currently has two parts. The Realm checks load an acl.xml from a temporary configuration root and assert principals, roles and isUserInRole, including a user with no password who gets null back and no role match. Then roleGuardRefusesCallersWithoutCredentialsOrRole calls Realms.addRealm with a new Realm("optimize"), finds a free port by opening a ServerSocket on 0 and closing it, starts HTTP on that URL, adds a Role("DataAccessAdministrator") guard on /retrieveoptimizedata, and expects 401, 401, 403 and 404 through a small status helper that sends Basic credentials.

That second test mostly checks the electric guard and HTTP server, not our Realm. It also picks a port, closes it, and then binds it again, so another process can take the port in between. Realms.addRealm probably leaves the realm registered after the test, since nothing removes it. And the final 404 assertion depends on how the server answers a path with no servlet. I drop the test and its status helper rather than trying to harden the port choice or add cleanup. The coverage it gives is about the web stack, and related test files are being narrowed in the same way, to what our own code actually uses.

With the test gone, several imports are no longer used: Realms, Role, HTTP, HTTPContext, HttpURLConnection, ServerSocket, URL and Base64. I need to check that StandardCharsets, Files and Path are still used by the remaining setup before I keep them. The header comment should stop mentioning a Role guard. The remaining Realm assertions stay as they are. If guard behaviour needs coverage, it belongs in an integration test that owns its server and its realm registration, not in this unit test.